Several test methods are still named after work items, such as job4TestScreen, job5ReferrerKeptOnceAndForwarded, job27Promotion, job28ExitPopup, job29Notice, job30RewardCompletedStaysTaken and job31Events. Other tests carry trailing "// job N" comments. Those numbers mean nothing to someone reading a failure report or the test list, so a failing test does not say what broke. Every test name should describe the behaviour it checks, and the job numbers should be dropped throughout the test suite. The tests themselves should not change.

Today, many test method names lead with a job number. In the CP test class these include job4TestScreen, job5ReferrerKeptOnceAndForwarded, job27Promotion, job28ExitPopup, job29Notice and job30RewardCompletedStaysTaken, and the tracking test class has job31Events. Other classes already use descriptive names but still end the line with "// job 18" style comments. The numbers tie the tests to a work list that readers of this code do not have. A report saying job27Promotion failed does not tell me whether the listing broke or the returned reward did.

I will rename each method after what its body checks. The screen test checks the version and application ID text and then runs each button, so it becomes testScreenShowsItsInfoAndRunsEachButton. The promotion test becomes promotionListsRewardsAndReturnsTheTakenOne, and the exit popup test becomes exitPopupRunsTheListenerOnConfirmOnly, since it counts listener runs in an int array. The notice test becomes noticeShowsTheCachedPageOrAToast. The referrer and reward tests only lose their prefix. The tracking test becomes eachEventIsPostedToItsServer. Where a name is already descriptive, I only delete the trailing job comment.

I could instead move the numbers into a comment or an annotation. That would keep them in the code, though, and nothing needs them. The data in the tests, such as "u27", "c29" or "aid31", still echoes the old numbers. Those values are plain fixtures and cannot clash, so I leave them alone to keep the bodies unchanged. JUnit finds tests through @Test, not through their names, so renaming changes nothing in how they run. I still need to search the rest of the project for any filter, script or documentation that refers to the old method names, and update it. Nothing new needs testing. The whole suite should still run the same set of tests and pass as before.